The order list tests open tabs with bare integers such as 0 and 1, and elsewhere bid list calls pass raw values like "bid_time desc" and 5. Readers cannot tell which tab or list is meant. The tests should state intent by name so they stay readable and correct if the codes change.

In this test class, open(1) opens the tab whose title is expected to be "待支付", and open(0) opens the tab used by the retry test. Nothing in the test says what those numbers mean. The bargain test has the same problem with the ordering string and list type it passes to getBidList. These values are probably defined on BidModel as named constants. If they are, I should use the constants instead of copying the literals, so a change to a code in one place does not quietly break these tests. I'll swap 1 for BidModel.TOBEPAID and 0 for BidModel.ALL.

This is a readability change only. Each constant has to hold the same value as the literal it replaces, otherwise the asserted titles, row counts and retry behaviour would move. I still need to check that BidModel really declares ALL, TOBEPAID, ORDERBYTIME and BIDLIST with matching values. The assertions themselves stay exactly as they are.